Text alignment in our composables is built with a local `TextAlignment` wrapper that is created from raw integer codes, such as `new TextAlignment(3)` for the stub description. We want these call sites to pass Compose's own `androidx.compose.ui.text.style.TextAlign` values instead. This should be done consistently across the screens, so the text composables receive the standard Compose type.

Right now this screen builds the stub description's alignment as `new TextAlignment(3)` and passes it into `TextComposable.Text` as the ninth argument, next to the padding modifier, color and `bodySecondary` style. The wrapper duplicates what Compose already models as `TextAlign`, which is an inline value class. Because of that, Java code can't simply construct it from the integer the way it constructs the wrapper. I'll route the integer through a small helper, `TextAligns.of(int)`, that returns a `TextAlign`. The code stays readable and keeps the same numeric codes (3 here, and 5 and 6 elsewhere), so I don't have to hunt for named constants. The codes have to keep mapping to the same alignments they meant before, or centered and end-aligned text will shift.

Changing the import alone isn't enough. `TextComposable.Text`, `EatsTextKt` and `EatsControlButtonProperties` all need a look to confirm their parameter now takes `TextAlign`, and every other `new TextAlignment(...)` user has to move at the same time. A test should check that `TextAligns.of` returns the expected `TextAlign` for each code in use.